In the post header view, the official/recommended badge never appears when the overload that takes a single isRecommond value is used: that value is thrown away. Posts from official accounts should show their badge. The three-argument constructor also drops the given default style attribute.

At present, the setPostUser overload that takes isRecommond, userRole, mGrade and honors forwards to the fuller overload with two empty strings for both badge flags. Its own comment says both badges stay hidden whatever isRecommond holds. So any caller that passes a real recommendation flag gets no official badge. The fix is to forward isRecommond into the official-badge slot. The moderator slot stays empty, since this signature has no moderator input, and I don't want to guess one from userRole here. I'll update the comment to say that only the official badge can now show. Callers passing null or "" should behave as before, assuming the full overload treats empty as hidden. That is worth a quick check.

Separately, the three-argument constructor calls super(context, attrs) and ignores defStyleAttr. I'll pass it through so themed default styles take effect.

A test should check that a recommended value shows the official badge and the moderator badge stays hidden.